When a push message carries an "extra" payload that is valid JSON but has no "event" field, the messaging service crashes with an org.json exception. Such messages should simply be ignored, with no crash and no sync, so unrelated pushes don't break notification handling.

In onMessageReceived, after delegating to the Braze superclass, the code reads remoteMessage.data["extra"], parses it into a JSONObject, and calls getString(KEY_EVENT). If "extra" is missing, event stays null and nothing runs, which is fine. But getString throws when the key is absent, so any push with an extra object lacking "event" blows up. That is harsh for what is really just "not our event." Only an exact match with VALUE_WORKOUT_COMPLETE triggers the Health Connect sync and the streak refreshes.

I'll switch to optString, which returns an empty string for a missing key. An empty string never equals VALUE_WORKOUT_COMPLETE, so the equality check already acts as the filter, and I don't need to add a has() guard or a try/catch. Malformed JSON still throws from the JSONObject constructor. I'm leaving that alone and just updating the comment to say so. A test should cover three cases: extra without "event" does not throw and triggers no sync, an exact workout-complete event still syncs, and a missing extra does nothing.